The one-to-one voice call screen never learns how a call is going. Its controller extends the shared base call controller, but the base swallows almost every call-state event from the call engine. Ringing, mute changes, errors, peer responses, network changes, call messages and duration updates are all dropped. Hang-ups only trigger the generic cancel. As a result the voice call page can't update its status, timer or mute state, and it can't react when the peer hangs up or the call fails. Subclasses need a way to hear each of these events.

Today BaseCallController2 implements CallStateListener and handles only a little of it. onIncomingCall forwards to onReceiveCallParams. onCallConnected calls handleCallType. onPeerHangUp and onHangUp both collapse into onCancel(). Everything else, including onPeerRinging, onMuteChanged, onCallResponse, onCallMessage, onCallError, onPeerResponse, onRemoteStateChanged and onDuration, is an expression body returning Unit. A controller like VoiceCallViewController, which registers itself through CallManager.instance.setCallListener(this), therefore gets no signal about ringing, errors or who ended the call. That is the gap.

I'd rather not have the voice controller override the listener methods directly. That would bypass the base's own handling, for example losing handleCallType or the onCancel on hang-up unless every subclass remembered to call super. Instead I want the base to keep its behaviour and forward each event to an open, no-op hook with a name that fits a call page. Those hooks are onPeerReady, onConnected, onDisconnected, onError, onResponse, onCallStateChanged, onNetworkChanged, handleMessage, onAudioMuteChanged and setCallDuration. Subclasses override only what they need. onCallEnded, onWiredHeadsetChanged and onCancel(fuid, code) join as hooks too, though nothing in this file calls them yet.

Two events need care. The two hang-up paths must stay distinguishable after the shared onCancel(). A peer hang-up reports hangUpType "negative" through onDisconnected, and a local hang-up passes through the engine's own hangupType. onCallConnected keeps calling handleCallType first and only then calls onConnected(callParams.fuid), so the existing setup still runs before the page reacts. The engine reports duration in milliseconds, but the page wants seconds, so setCallDuration gets durationMs / 1000. Integer division truncates, which is fine for a ticking display. onPeerStatus, onSpeakingChanged, onPeerSpeakingChanged, logout, onAudioEffectFinished and onTokenExpired stay no-ops.

Other places change alongside this. VoiceCallViewController needs its state readable from the overrides it will add, and it moves its init body into a start() function. CallMessage moves to app.av.message, so imports follow. CallData gains recordHangUp so the server learns this side ended the call and can stop charging. The call type strings also become "voiceCall" and "videoCall". Any other subclass of BaseCallController2 that happens to define a method with one of these new hook names probably needs a look, since it would now need `override`.

A test should drive a real call against the test server and a second phone. It should check that a peer hang-up reaches the page as a disconnect with "negative", and that a local hang-up carries its own type and still runs onCancel. It should confirm that connecting sets up the call type before the page's connected handling, and that the duration shown is in whole seconds.